The view offset fields on the game canvas are named `cursorRow` and `cursorCol`. In reality they are the horizontal and vertical scroll of the view. The world-x comment in Level already says that world x is spriteX minus the row offset. That gets confusing fast, because "row" usually means a vertical coordinate, yet here it is subtracted from an x. Anyone reading the collision checks, the tick logic or the tests has to translate the names in their head. I want the offsets to read as what they are, with every user of them updated to match. Behaviour must stay exactly the same.

Level works out the player's position in world coordinates by taking the sprite's screen position and subtracting the view offset. The horizontal part uses `canvas.cursorRow` and the vertical part uses `canvas.cursorCol`. The zone scan in the update loop uses them, and so do `groundAt`, the blocking check that returns 1 when the sprite's lower part is below a zone top, `canDropLeft`, `canDropRight`, `isOnZone` and `findZoneAt`. In GameCanvas, `tick` uses `cursorRow` as the horizontal scroll: it sets it to `Math.min(0, getWidth() / 2 - wx)` and rebuilds `spriteX` from it. `paint` adds both offsets when drawing zones. So `cursorRow` is the x scroll and `cursorCol` is the y scroll. The names are swapped in spirit, since row suggests y and column suggests x.

The cause is only naming. No logic is wrong, but the mismatch makes every comparison harder to check. That matters here because each method has its own probe offset into the sprite. The mode 2 zone scan uses 14 pixels and otherwise 8. The blocking check uses spriteWidth or 9. The drop checks use 10 or 9. `isOnZone` and `findZoneAt` use spriteWidth or nothing. The existing comment even spells out "spriteX minus cursorRow", which reads like a mistake.

I could just swap the two names, so the x offset becomes a column. But "column" for a pixel offset is still a grid word that does not fit a scrolling view. Naming them `scrollX` and `scrollY` says both the axis and the meaning. I keep it a pure rename. Each existing expression keeps its sign, its probe constant and its comparison operator: `==` in the zone scan and `isOnZone`, `<=` in `groundAt` and `findZoneAt`, and `>` in the drop and blocking checks. I am tempted to fold the repeated `-canvas.scrollX + canvas.state.spriteX` into a helper, but that would widen the change past a rename, so I leave the structure as it is. I also update the world-x comment to say scrollX.

The fields are public on GameCanvas, so every reader has to move together. That covers the declaration and its comment, `restart` (which zeroes the x scroll and adds the y scroll to the spawn height), `tick`, and the fill rectangles in `paint`. The test helper `Game.place` sets the x scroll to -40 and `Game.worldX` subtracts it, so both need the new name. GameCanvasTest waits on the x scroll being below zero and equal to zero, and those checks need it too. Anything else in the project that touches these fields probably needs a search. A leftover reference would fail to compile, so the build itself catches misses.

There are no new edge cases, because the arithmetic does not change. The places I check most carefully are the ones where x and y offsets sit side by side on one line. Those are the `paint` rectangle, the landing snap in `tick` that subtracts and re-adds the y offset, and every two-level if in Level. In each, the horizontal test must get `scrollX` and the vertical one `scrollY`. A slip there would still compile and quietly move collisions whenever the view has scrolled.

For tests, the existing GameCanvasTest cases already cover this once renamed. Walking right must push the x scroll below zero, leave world x past half the screen width, and set mode 2. The fall-and-respawn case must come back to world x 0, feet at 150 and x scroll 0. These pass only if the scroll math and the Level collision checks still agree. Passing them unchanged apart from the field name is the evidence I want that the rename kept behaviour identical.